The dialog width calculations cast literal divisors such as 3.6 and 1.35 to double even though they already are doubles. Linters flag these as redundant casts, and they clutter the sizing code. The cleanup must leave the computed dialog widths exactly as they are.

In AgreementTwoDialog, the window sizing takes the screen width in pixels and divides it by a constant to get lp.width. One branch uses DisplayUtil.getScreenWidthPixels(mContext) divided by 3.6, and another uses screenWidth divided by 1.35. Both write the divisor as (double) 3.6 or (double) 1.35. A Java floating literal without a suffix is already a double, so that cast does nothing. The cast on the integer width is different: it makes the division floating-point. Once one operand is a double the other is promoted anyway, but keeping that cast makes the intent clear, so I leave it and only drop the cast on the literal. AgreementDialog does the same thing with 1.4 and 1.2, and the other dialogs probably do too, so those get the same edit.

Behaviour does not change, because the arithmetic is identical double division followed by an int truncation. The other assignments, lp.height = -2 and the gravity, stay as they are. A test, if one is wanted, should check that lp.width for a known screen width still equals (int)(width / 3.6) or (int)(width / 1.35).